The notification detail screen leaks resources and behaves badly when a network fetch fails. The cursors used to check whether a notification is saved, both when the screen opens and each time the bookmark icon is tapped, are never closed. The stream reader used to download linked content is also never closed. The database handle stays open after the activity is destroyed. If the download throws, the progress dialog stays on screen and an empty result is processed anyway. Resources should be released reliably, and a failed fetch should dismiss the loading indicator and ask the user to try again.

Right now ST_Activity checks whether a notification is saved by calling rawQuery on notify_saved and reading getCount straight off the result. The Cursor is thrown away without being closed. This happens once at setup to choose the bookmark drawable, and again in the markk click listener on every tap. Repeated taps pile up open cursors, which can lead to "cursor finalized without close" warnings and slow growth in memory use. I'll keep each query the same but store the Cursor in a local, read the count into a String or boolean, and close it before branching. I'm not wrapping the rest of the logic in try/finally because the only thing between opening and closing is getCount.

In the background download, a BufferedReader is built over url.openStream() and never closed, so the connection's stream can stay open. A try-with-resources block fits best here: it closes the reader on both the normal and the exception path without needing an extra finally and null checks. The bigger problem is the catch block. It only prints the IOException, and then the code keeps going: it sets fi_result[0] to an empty or partial buffer and carries on as if the fetch worked. Utils.mProgress is probably never dismissed on that path, so the user is stuck behind a spinner. In the catch I'll post to runOnUiThread, dismiss the progress dialog, show "Try again..." with Utils.toast_center, and return so nothing after that point runs. One thing still needs a look: whether Utils.mProgress can be null or already dismissed when this runs. That depends on how the rest of the class shows it.

myDB is opened for the activity's lifetime and nothing ever closes it. I'll close it in onDestroy after Utils.loadingDialogdismiss(). I need to make sure no background thread or listener still uses myDB after destroy. The download runnable might touch it when it finishes late, so I should check that.

For tests, I want to confirm that tapping the bookmark many times leaves no unclosed cursors, under StrictMode's leaked-closable detection. Saving and unsaving should still toggle correctly. A download that fails, for example with a bad URL or no network, should dismiss the progress dialog, show the retry toast, and skip the result handling. Finishing the activity should close the database without errors.